Publishing a date whose day choice is "七天内有效" (valid for seven days) does not go through, because the form still insists on a time being picked. The release test only covers a specific day plus an evening time, so this seven-day option goes unexercised. A user choosing the seven-day option should be able to publish without a time, and the test should cover that path.

Today the release test picks index 2 in the tvDate chooser and index 4 in tvTime, then expects the published "when" to be AppUtils.getDateList().get(2) followed by "  晚上". The publish check in ReleaseDateActivity rejects the form with "请填写完相应信息" whenever tvTime is empty, even when the seven-day option means there is no time to pick. I am relaxing that check so tvTime is only required while it is VISIBLE. That is narrower than dropping the time requirement altogether, which would let a normal dated post through without a time. The hiding of tvTime itself probably lives in the date chooser's handling and still needs a look.

The test should switch to index 7 on tvDate, choose no time, and still pick AA. It should expect the stored "when" to be "七天内有效  ", meaning the label followed by two spaces and an empty time part. That pins the exact string the post is built from. The class comment should also mention the seven-day validity.